The Platon web sale screen no longer compiles against its view model. Its calls for passing the screen arguments, creating the order, launching the payment flow and fetching the top-sale subscription offer use parameter names and a setter the view model does not offer. The WebView initial zoom setup also fails to build. The screen should build again and behave exactly as before: the same order flow, the same error and silent handling, the same success and failure callbacks, the same back-navigation target and the same WebView scale.

Today the fragment hands its arguments to the view model through `setArgs`. It calls `createOrder`, `launchPaymentFlow` and `getTopSaleSubscriptionOffer` with named arguments such as `coroutineExceptionHandler`, `owner`, `errorExceptionHandler`, `silentExceptionHandler`, `popBackTo`, `onSuccess`, `onFail` and `subscriptionOffer`. Because these are named, any mismatch with the view model's declared parameters is a compile error. The view model probably now exposes `args` as a property and uses context-style names: `coroutineContext`, `fragment`, `paymentCoroutineContext`, `successHandlerCoroutineContext`, `to`, `onSuccessCallback`, `onErrorCallback` and `commonSubscriptionOffer`. The QR payment screen is being brought into line the same way. The WebView line assigns `initialScale`. WebView has `setInitialScale` but no matching getter, so Kotlin does not give it a property, and the explicit setter call is needed.

I could rename the view model's parameters back, but other callers already follow the new naming, so I adapt this call site instead. I keep named arguments rather than going positional. `launchPaymentFlow` takes two handlers of the same kind, and naming them stops the error-toast and silent handlers being swapped. The error-toast handler has to go to `paymentCoroutineContext` and the silent one to `successHandlerCoroutineContext`. Note that this view model calls the back-navigation target `to`, while the QR one keeps `popBackTo`.

Ordering still matters. The arguments must reach the view model before `createOrder` and the observers run, so the payment flow and source are known. Assigning the property inside `initViewModel` keeps that order. A test should check three things. First, that the args are set before the order is requested. Second, that a subscription flow passes its `popBackTo` while other flows pass null. Third, that the success and failure callbacks still reach `handleSuccessfulPurchase` and `handleFailedPurchase`, and that the WebView receives the `platon_scale` integer.